The collection models pass layout resource IDs to setSpanSize, so the name says one thing while the value is a layout. The hook they override, buildItems, no longer matches the name the base collection class is moving to. The lite game detail collection must follow the same renamed API as the other collection models. That way the author row, the chapter menu header and the "guess you like" header keep their layouts, and the code says what it means.

Today this collection overrides buildItems to turn LiteGameDetailData into a list of CollectionItem. When data or its game is null it returns early. Otherwise it adds the author UserItemData, dividers, and a chapter ColumnItemModel with R.string.mu_lu and the update time as its action text. It also adds a "guess you like" ColumnItemModel. Each of these gets a layout resource through setSpanSize, which hides that the value is a layout ID and not a span count. The base CollectionModel is probably renaming its hook to bindData and moving to setLayoutId. Other models such as the comment list, badge and rank collections are moving the same way. So this file has to follow, or the @Override no longer compiles, and a method still called buildItems would stop being called.

I am only renaming here. The override becomes bindData and the three layout assignments become setLayoutId. The null guard, the order of items, the texts and the icons all stay as they are. I will not change how spans are worked out in this file. Whether anything still reads span size from these items needs a look in the base class. A test should build this collection from a game and check that the author, chapter menu and prompt-text items carry the expected layout IDs in the same order. It should also check that null data or a null game yields no items.